Album-art lookup breaks when an artist or track name contains characters such as '&', '#' or '+'. For example, "Simon & Garfunkel" is cut short at the '&', so the search finds the wrong cover or none. The whole name should reach the search service intact.

Today `Player.getCover` joins `artista` and `track` straight into the query string. It then passes the parts of the URL through the multi-argument `URI` constructor, which quotes only characters that are illegal in a query. A space becomes %20, but '&' is legal there, so it stays raw and starts a new parameter. "Simon & Garfunkel Mrs. Robinson" therefore turns into a term of just "Simon ", and a '#' would end the query entirely. The fix is to percent-encode the joined term with `Uri.encode` before building the URL, then convert it with `url1.toURI()`. The multi-argument constructor has to go, because quoting the query a second time would turn each '%' into %25.

The existing test in `JobsTest` uses "Los Lobos" / "La Bamba", which has only spaces and passes either way. I'll switch it to "Simon & Garfunkel" / "Mrs. Robinson" and assert the exact request path, with %26 for the ampersand, %20 for the spaces and the '.' left as is. The same concatenation problem affects the email parameter in `Mensaje` and `Encuesta`. There I'll encode it while keeping '@' literal.